The download and save paths in the hand-copy paper detail screen call OkHttp and Okio through short, unclear method names (B, b, n, S) that are not the libraries' public API. The code should build against the real OkHttp and Okio and behave the same: fetch the URL, write the body to the file, then signal success. It should also be readable for the next person to touch it.

There are two places in this activity that download a URL. The first writes to the path held in filePath and posts msgDownloadOk. The second writes to savedFile and posts msgSaveOk. Both build the request with Request.Builder().B(url).b(), open the file with Okio.buffer(Okio.n(file)), and drain response.S().source(). It is unclear what those names resolve to. They are not the builder's url/build, Okio's sink, or Response's body, so this probably fails to compile or links only by accident. The fix is to replace them with the real calls: url(url).build(), Okio.sink(file), and response.body().source(). I am deliberately not changing anything else. The order stays the same: write everything, close the sink, then send the handler message, so the main thread sees a complete file. The try block, the logging, and the failure handling keep their current shape.

The same unclear names show up in other screens, including the clock-in share dialog, the course PDF viewer with its PDF listener callbacks, and the mock interceptor. Those need the same treatment in the same pass so the project compiles as a whole. Any other call sites still need a look. A test should check three things for each path. A successful response leaves the full body in the target file, and the handler receives msgDownloadOk or msgSaveOk only after the sink has been closed. A failed call still reaches the existing failure handling.